Three drawing bugs need fixing. The player's level number on the face panel sits slightly off from where it should. Anchor codes 6 and 7 draw as if they were 8, in the bottom-right corner, instead of the bottom-left and bottom-centre. The repeated-image style 0 stacks every copy in one place instead of laying them out in a row. Images should land where their callers ask.

The anchor switch pairs each code with a horizontal factor w and a vertical factor h. Going by the existing cases, w is 0, -1 or -2 for left, centre or right, and h is the same for top, middle or bottom. Codes 6, 7 and 8 currently fall through to one branch that sets w = -2, h = -2, so all three draw bottom-right. I'm giving 6 its own w = 0, h = -2 and 7 its own w = -1, h = -2, leaving 8 as it is. That follows the same pattern as the other rows, so the factors are presumably scaled by half the image size later. Unknown codes still keep 0, 0. The old comment claims 6 to 8 share an offset, so it has to shrink to the part about unknown codes.

In the tiling routine, style 0 loops i from 0 to n but computes x as int_x - image.getWidth() + int_w. Because i never enters the formula, all n+1 draws overlap. Multiplying int_w by i spreads them at int_w spacing, starting at int_x - image.getWidth() for i = 0. For the level digits, paint_biao is handed an x of the face collider plus image_ui_123.getWidth() / 10. I'm changing the divisor to 12, which moves the number a little left into place. That is a visual tweak, so it needs checking on screen rather than by a unit test. Tests should pin down that anchors 6, 7 and 8 give distinct x offsets with the same bottom offset, and that style 0 places copy i at int_x - width + i*int_w.